When a feed page's coroutine collector receives a loaded batch of feed items, the pending NUX flag on the feed view's state should be cleared. Nothing checks this now, so a NUX could show again or hang after items load. Add a test that covers it.

The coroutine bodies test class already drives collectors through its run helper by passing a scope and a continuation. What it lacks is coverage of the AchievementFlowCollector path built with a FeedPageFragment and selector 25. In that path, emitting a FeedItemsLoaded event should reset pendingNux on the state that FeedHelpers.stateOf returns for the host's feed view. I'll add a test that builds the smallest object graph the collector is likely to reach: media with one child, then the feedHost, its viewer, and the feedView. It starts with pendingNux set to true. The loaded event carries an empty items list so the collector doesn't fail when it reads the list.

The single assertion is that pendingNux becomes false after the emit. I compare against false directly rather than checking other side effects, because the cleared flag is the behaviour that matters. The child media is added in case the collector reads children. Whether the collector needs anything more from the fragment still needs a look at its body. If it does, the setup has to grow, not the assertion.